The catalog favorite state class calls helpers that have unclear short names. It builds its empty sets from `n3.v_2.k`, checks its required arguments with `A3.l_2.e`, and compares fields in `equals` with `A3.l_2.a`. A reader has to look up each one to learn what it does. The same names appear in other classes, such as the update manager and various screen handlers. The class should call the standard Kotlin runtime helpers by their real names, so that its intent is readable, and it should keep exactly its present behavior.

Right now `CatalogFavoriteState` relies on three unclear names. `n3.v_2.k` is the empty set used as the default for `keys` (when bit 1 of `i` is set) and always as the starting `pending`. `A3.l_2.e(value, "name")` is the not-null parameter check run on `keys` and `pending` in both the five-argument constructor and the copy helper. `A3.l_2.a` is the null-tolerant equality used in `equals`. From how they are used, these match `EmptySet.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in the Kotlin runtime. The update manager is getting the same mapping, and `n3.l_2.w0` there becomes `CollectionsKt.toSet`, so I want this file to follow the same convention.

I'll switch to the runtime classes directly and import `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`. I won't write local Java helpers such as `Collections.emptySet()` or `Objects.equals`. The reason is equality. `EmptySet` equals any empty set, and the other files now hand around `EmptySet.INSTANCE`. Keeping the same empty instance avoids any subtle difference in identity or `toString` between states built here and elsewhere. The Javadoc on the three-argument constructor mentions `n3.v_2.k` by name, so it has to be updated at the same time. Otherwise it would describe a name the code no longer uses.

Behavior must stay identical. The bit 1 and bit 2 flags keep their meaning. `error` and `notice` still start as null. The null checks still report "keys" and "pending". `equals` still compares all five fields and treats two nulls in `error` or `notice` as equal. I also need to confirm that the other callers of the old names are updated, or removed if nothing uses them anymore.

A test should build a state with flag 1 and check that `keys` and `pending` are empty and equal to a freshly built empty `LinkedHashSet`. It should check that passing null for `keys` or `pending` throws and names the parameter. It should also check that two states differing only in `notice` are not equal, while states that match on every field are equal and have equal hash codes.